When an AED shock test finishes and its result is turned into a shock event, the event should come out complete: its own unique id, the time it was recorded, a local-only sync state and a default sync authorisation. Right now those values are left to constructor defaults. The shock event model and the surrounding sync model are being reworked, so the setup screen must build the event fully itself, or stored results may lack identity or sync state.

In AedSetupViewModel, the branch that has a result builds a ShockEvent with null for the id. It also passes null for the five trailing parameters after afterAdcOffset, plus the two trailing ints 33 and 992. That looks like the defaults-filling constructor form, where the masks pick which parameters take their defaults. The exact mask layout is unclear to me, but the id and the trailing receive-time and sync fields are probably among the defaulted ones. With the model being reworked (elsewhere ShockEventEntity now exposes getId(), getReceivedAt() and so on), I would rather not depend on a mask-driven overload. Its bit layout silently breaks whenever parameters move. So I will call the full constructor and give every trailing value myself: UUID.randomUUID() for the id, java.time.Instant.now() for the receive time, app.sync.SyncStatus.LOCAL_ONLY, null for the two fields after the status, and new app.sync.DataSyncAuthorization(null, 1). The sixth argument, after firmwareVersion, stays null as before. The else branch still sets event to null.

The Json import also moves from the kotlinx package to lc.Json. Every use of Json in this class needs a check that it still resolves and serialises the same way. The call sites that hand this event to storage and sync also deserve a look. A test should check that two events built in a row get different ids, that the status is LOCAL_ONLY, that receivedAt falls within the test's run time, and that the waveform and energy fields still reach the event unchanged.